Several activities and fragments call the event bus and other libraries through cryptic short names, such as `c.a().a(this)` to register and `c.a().b(this)` to unregister. These names are hard to read and do not match the libraries' public APIs. Switch to the readable public API, `EventBus.getDefault()` with `register` and `unregister`, and keep the behaviour exactly as it is today.

In this poster activity, `onCreate` registers the activity on the bus with `c.a().a(this)` before `RouteDetailLoader` starts loading. That order matters, because the code comment says the response handler has to be subscribed before the result arrives. `onDestroy` unregisters with `c.a().b(this)` and then releases the presenter. The short names tell a reader nothing, and they are probably not what the current library build exposes. I will use `EventBus.getDefault().register(this)` and `unregister(this)` instead. I will keep the same call sites and the same order: register before `loadRouteDetail(false)`, and unregister after `super.onDestroy()`.

The same rename has to happen in the other screens that use the bus. It also covers the Dexter permission listener calls, which become `checkPermission`, `onPermissionDenied` and `onPermissionGranted`, and `setOrientation` on the layout managers. A test should confirm two things: the loaded route still reaches the `@Subscribe` handler, meaning registration comes before loading, and the activity is no longer registered after it is destroyed.